The app's error-logging helper sits in a package named like an Android support library, android.support.v4.media.session, under the unclear name f_2 with a method s. Callers can't tell what it does. It should live in the app's own package under a descriptive name, and log exactly as before.

Right now DialogButtonListener catches failures when it starts the update intent and reports them through f_2.s, passing the activity tag, "showInvalidUpdateDialog", the exception and "btnUpdate.setOnClickListener". That helper only calls Log.e with the tag, "where: message" and the throwable. The problem is its home and its name. Parking app code inside a support-library namespace is confusing, and it may collide with the real library. I'm relocating the object to a util package and naming it after what it is, ErrorLog.log. I'm not adding a typealias or keeping the old name, so no stale path lingers.

Because the object moves, every caller has to change in the same step: this listener, DisconnectClickListener, FcmTokenUploader, and whatever other files still import the old path. A project-wide search for f_2 needs to come back empty. Arguments and their order stay identical, so the log output is unchanged. A test could pin down that log still emits the "where: message" line with the throwable, at error level.